The drive screen tests under Robolectric (Baidu, 123pan, Feijipan, the main drive slot, and others) each repeat the same setup and teardown. Each one starts its stub server, stops it in an @After hook, writes a stored account into the DAO through runBlocking, builds the DriveUi, and waits for the first listing. The test bodies then spell out every click followed by its waitText, one line each. This makes the tests long, noisy and easy to get subtly wrong. I want the shared lifecycle and the click-then-expect pattern in one place, so each test states only what it navigates and checks, and the behaviour stays the same.

Today BaiduCloudScreenTest builds `BaiduStub().apply { start() }` as a field and stops it in an `@After fun stop()`. In `init` it upserts a `BaiduAccountEntity` through `runBlocking` on `DriveUi.app().database.baiduAccountDao()`. It then builds the `ListHolder` with `DriveUi.app().downloadManager`, creates `DriveUi { BaiduCloudScreen(...) }`, and calls `ui.waitText("note.txt")`. The Pan123, Feijipan and MainDriveSlot tests copy the same skeleton, with small variations. Feijipan even makes its `ui` lazy, and its `file()` helper has to go through `ui.let` just to force the screen to come up first. The bodies are long runs of `click` / `waitText` pairs.

The need is plain duplication. Every drive test carries the same stub lifecycle, the same blocking DAO seeding and the same "render and wait for the root listing" step. Each copy is a chance to forget `stop()` or the first wait. I'll pull this into a generic base class, `DriveTest<S>`, that takes the stub in its constructor, starts it, and stops it after each test. The subclass then just declares `: DriveTest<BaiduStub>(BaiduStub())` and uses `stub`. The base also gets `stored(dao) { ... }`, which runs the block against the DAO blockingly and returns the DAO, so the seeding stays a single expression. It also gets `show { ... }`, which builds the `DriveUi` into a `ui` property and waits for the first listing. MainDriveSlotTest assigns `ui` directly because its content is `MainContent` and it waits for its own text, so `ui` has to be a writable property. `DriveUi.db` and `DriveUi.dm` shorten the app database and download manager lookups.

For the bodies, `DriveUi.click` becomes varargs so a run of taps reads as one call, for example `ui.click("note.txt", "移动", "📁 docs", "移动到此处")`. A new `walk(vararg Pair<String, String>)` pairs each tap with the text it must produce. I prefer pairs over a free-form DSL because most steps really are "tap X, then see Y", and the pair keeps that intent visible. Where a step needs a predicate, `waitUntil` stays as it is. The multi-click form carries no waits between taps, which matches the old code, where those sequences had none either.

Edge cases matter here. `show` must wait for the same text the old code waited for. Here that is "note.txt" for every drive screen, but I need to check whether the base hardcodes that or takes it as a parameter for the other screens. Field initialisation order matters too. `stub` has to be started before the subclass field initialisers run `addAccount` and `put`, so starting it in the base constructor is right. Feijipan's `searchListsMatchesAcrossFolders` previously called `ui.waitText("note.txt")` itself, because the lazy `ui` might not exist yet. With `show` in `init` that wait becomes redundant. The `file()` helper no longer needs `ui.let`, since the state is populated before any test runs. Teardown must still stop the stub even when a test fails, which `@After` in the base guarantees.

Beyond these files, the base class and the `DriveUi` additions (`db`, `dm`, vararg `click`, `walk`) need writing. Any other drive tests I haven't converted yet should probably move over too, so that no two patterns coexist.

The tests themselves are the check. Every existing scenario should pass unchanged: browsing crumbs, paging with `DRIVE_PAGE_SIZE`, recursive download, sharing with expiry and code, move, rename with its "文件已存在" error, and delete after confirm. No assertion is weakened. Each former `waitText` either stays as it is, moves inside `walk`, or moves into `show`.